Three problems in the network service need fixing. Disconnecting should close the underlying socket with a normal close code, without going back through the service's own close path. A request that fails before it is sent should not stay registered as pending. Swapping the host in a URL should change only the host, not every matching substring.

On disconnect the code currently calls the service's own close(ISocket.CloseCode.NORMAL) and then sets the state to DISCONNECT and clears webSocket and remoteAddress itself. That close method probably does its own state and teardown work, so this path may repeat it or re-enter it. I will call close on the held webSocket directly, with NORMAL.code and a short reason, and keep the state and field resets that follow it. I still need to check what the service-level close does, in case some of its side effects matter here.

In the send path, reqId is put into pendingRequests before the send is known to work. When data is null (error 1001) or OkHttp's send returns false (1002), the callback gets an error, but the entry stays in the map. It leaks, and a later timeout or response handler could probably invoke the callback a second time. I will remove reqId on both early returns. Tests should cover both failures and check that the map ends up empty and the callback runs exactly once.

The URL host swap uses replace, which also rewrites every later occurrence of oldHost, for example in the path or query. replaceFirst limits the swap to the first match, which is normally the authority. A test should use a URL whose path repeats the host.